In the response listener that turns the episode list JSON into Episode objects, the loop variable is named aNote. The name suggests a note, not an episode, so anyone reading or changing the parsing has to stop and work out what it holds. I want the variable named after what it is, in line with the naming used where episodes are built elsewhere, such as the playlist fragment. Behaviour, parsing and the list contents must stay exactly the same.

The listener loops over the JSON array. For each object it builds an Episode, reads ID, Name, Img, Mp3, Description, BuildDate, Duration, Views, ShowName, Author, Showid and Showimg into its fields, and sets isPlay to an empty string. It fills htmlDesc from HtmlDesc, falling back to Description when HtmlDesc is null or empty. Then it appends the Episode to fragment.episodes and notifies the adapter through a_4.b(). The only problem is the local name aNote, which probably survives from copied code and misleads the reader.

I'm renaming it to episode, because the playlist fragment already uses that name when it builds Episode objects from the database cursor. A shared name makes the two construction sites easier to compare. I'm leaving the duplicated getString("HtmlDesc") calls and the fallback logic alone. Restructuring them would change more than a rename needs, and the comment there already explains the behaviour: an empty HtmlDesc falls back to Description, and a missing key throws. I'm also not touching the unclear interface and member names such as j_2.b_2 and a_4.b(). Their meaning isn't clear enough to rename them safely as part of this.

This is a pure local rename inside the loop, so nothing outside this method refers to it and no other code needs to change for it. Any test should confirm that the parsed episodes are the same as before. For a sample array, each field should map from its key, isPlay should be empty, an empty HtmlDesc should fall back to Description, and episodes should be appended in array order.